On the customer contact page, the customer-transfer counts and the CRM ad bar don't come through as the server means them. The response for customer transfer holds its two counts, one for customers and one for room customers, as raw bytes. The server sends them as plain integers, so the client can't read them as numbers. The CRM ad bar response holds its icon, jump URL and title as raw bytes, though they are text. The client should read these fields in the types the server actually sends, so the page can show the counts and the bar directly.

Today GetCorpCustomerTransferRsp declares transferCustomerCnt and transferRoomCustomerCnt as byte arrays. It writes them with writeBytes under field numbers 2 and 3 and reads them back with readBytes on tags 18 and 26, which are length-delimited. GetCrmAdBarRsp treats icon, jumpUrl and title the same way, as byte arrays on fields 1, 3 and 4 with tags 10, 26 and 34. Only the boolean fields, isTranferEnabled and isShowBar, have real types. Anything that wants a count has to interpret a byte array itself. Anything that wants a URL or title has to decode it by hand.

The cause is a field-type mismatch. A count is an int32 on the wire, and the server side of these messages probably sends it as a varint. A varint arrives with tag 16 or 24, not 18 or 26. The current parse loop has no case for those tags, so it hands them to parseUnknownField and the count silently stays empty. For the ad bar strings the wire format is the same for bytes and string, so nothing is lost there. The fix is about giving callers text instead of bytes.

I could leave the byte arrays in place and convert at every use site, but that keeps the parse dropping the varint counts. The declaration should match the schema. So the counts become int with default 0: they are written and sized with writeInt32 and computeInt32Size, skipped when zero, and read with readInt32 on tags 16 and 24. The ad bar fields become String with default "": they are written with writeString when non-null and non-empty, sized with computeStringSize, and read with readString on the same tags 10, 26 and 34. Field numbers stay as they are. The brace-wrapped case blocks can go, since no case declares locals. The other files in this work make the same kind of correction: SingleCusDateData's timestamp moves from bytes to int64 on tag 16, and the room statistic response gains a real count.

There are a few edge cases. A zero count is not written, which matches proto3 defaults, so a reader sees 0 either way. A null string must not crash writeTo, hence the null check next to isEmpty. Old payloads that carried the counts as length-delimited bytes on tags 18 and 26 would now fall through to parseUnknownField and leave the count at 0. That is acceptable only if nothing actually sends that form, which the server contract should confirm. Non-ASCII titles rely on readString decoding UTF-8 correctly.

Other code has to follow. Every caller that reads or fills transferCustomerCnt, transferRoomCustomerCnt, icon, jumpUrl or title as byte[] will stop compiling or will need its conversions removed. That probably includes the service that builds these responses for the contact page and the views that render them. I still need to look at those callers, along with anything that compares these fields with Arrays.equals.

A test should round-trip each message. It should set nonzero counts and non-empty strings, including non-ASCII text, serialize, parse, and compare. It should also check that the transfer counts encode as varints under tags 16 and 24 and that a freshly cleared message serializes to nothing. Decoding hand-built bytes with a varint on field 2 should give the expected count rather than 0. A null string field should serialize without throwing and parse back as "".